Each job test in the suite carries its own hand-rolled wait loop for background replies, each with a different time budget. The home-screen one gives up after a few seconds, which is too short on a slow machine. All these tests should share one wait with one generous limit.

HomeScreenTest's await makes 300 rounds. Each round idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. If time runs out, it throws an AssertionError saying "timed out waiting for" plus the description. The sibling tests have the same loop, but with 400 or 500 rounds and 10 ms sleeps. That drift is the problem. I am moving the loop into one shared helper in the testing package, which allows 1500 rounds of a 10 ms sleep followed by idleFor(step). I keep the local await as a thin delegate passing a 20 ms step, so the call sites and the per-test looper step stay as they are.

The loop itself changes in a few ways. The condition is now checked before the first idle. The budget is longer, in both wall time and looper time. A failure now comes from assertTrue carrying only the description, not the "timed out" wording. I still need to check whether the shadowOf and Looper imports are used elsewhere in the file.